The fever status on the body temperature entry screen is worked out by its own copy of the temperature bands and backgrounds. The edit dialog already does the same job through its own code. Two copies can drift apart, and then the same reading shows a different label or colour depending on where it is entered. Both places should share one source for the bands and backgrounds.

Right now `updateFeverStatus` in `BodyTemperatureActivity` picks the label and background itself. 36.5 to 37.5 is "Normal" with `rel_normal_bg`. Above 37.5 up to 38.3 is "Fever". Above 38.3 is "High Fever". Below 35.0 is "Hypothermia". Anything else clears the text and sets background resource 0. `AnalyzeActivity2.applyFeverStatus` already does this for the edit dialog using the rel_ backgrounds, and its comment says it clears both views between 35.0 and 36.5. The catch is that it is an instance method on a RecyclerView adapter. The activity has no adapter instance handy, and building one just to call this would be wrong.

So I'll make `applyFeverStatus` static and have `updateFeverStatus` delegate to it with the celsius value and the two views. That also means importing `AnalyzeActivity2`. Before making it static I need to check that the method doesn't use any instance state. Its normal branch reads `TemperatureConstants.flag`, which I'll need to look at, and I also need to confirm that any existing callers still compile. The labels and the exact band edges should be compared too. The comment only confirms the shared bands and the clearing range, so any differing text would now win over what this activity used to show. A test should pin the boundaries 34.9, 35.0, 36.5, 37.5, 37.6, 38.3 and 38.4. Each one should get the same label and background on both screens, and the gap between 35.0 and 36.5 should clear both views.